When two file-based tracks have their own takes and both takes have id 0, Ambisonics conversion mixes them up. Both tracks end up sharing a single per-take converter, so each track's separation enhancement mode is not applied independently. Each track should decode in parallel using its own settings.

Today the AmbisonicsConverter keeps its per-take converters in a map keyed by integer take id. Take ids are only unique within a track, so two file tracks whose takes are both id 0 collide. One TakeConverter replaces the other in open, and convert then applies the wrong track's state. The fix is to key the map by the AudioTake object itself. TakePlayItem then passes take2 to convert instead of its id, and the open path puts the take into the map. The id stays in the error message only. This exporter also consults that map. It checks whether any of the track's mix-setting takes has a converter, to decide whether an FOA track falls back to a stereo header. So that lookup has to pass the take and not getTakeId(). Otherwise a map keyed by AudioTake would never match an Integer, and every FOA track would be written as stereo.

Keying by the object relies on AudioTake's equals and hashCode. I probably need to check whether those are identity-based or compare ids, since id-based equality would bring the collision back. A test should add two tracks whose takes both have id 0, give one track enhancement mode 0, play them together, and assert the summed frames. That pins down that each take converts in its own mode.